The four-by-four practice screen does not compile against the explosion-effect library the project uses: it imports ExplosionField from an unclear package and calls a method the library does not offer. The screen should build and show the cell explosion effect again.

Right now FourCellsPracticeFragment imports ExplosionField from a package named b.a, whose meaning is unclear, and sets up mExplosionField with ExplosionField.attach(getActivity()). The explosion library the project depends on puts the class in tyrantgit.explosionfield and exposes attach2Window(Activity) as its entry point for attaching the overlay. So I will switch the import to that package and the setup call to attach2Window. The field type and the later explode calls probably need no change, but I still need to check them. I prefer using the library's real API directly over keeping a local shim under b.a, because a shim only hides the mismatch.

EightCellsPracticeFragment has the same problem and gets the same fix. It also has unclear support-library calls, which I will replace with ViewCompat and ContextCompat. The other practice fragments probably need the same review. I should also check that the build file actually declares the explosion dependency. A test should open the four-cell practice screen without a crash and trigger the explosion on a cell.